The error mapper that turns API failures into user-facing messages carries a brand-specific name, `VeldarioErrorMapper`, even though it only maps API errors. The class is being renamed across the codebase, and any consumer still referring to the old name will stop compiling. The contest registration view model factory still takes and stores a provider typed with the old name. It needs to refer to the renamed mapper type. Its constructor and static `create` method must keep the same eleven providers, in the same order, so that dependency injection wiring continues to work.

The contest registration view model factory is a Dagger-style factory that holds eleven `javax.inject.Provider` fields. The comment on the constructor says the field names do not describe what they provide: the type parameter does, and providers are stored strictly by position. The eighth provider is the error mapper. It is imported from `app.factory.VeldarioErrorMapper`, stored in the field `dataSourceProvider`, and accepted as `dependencyProvider8` by both the constructor and the static `create` method, which passes its arguments straight through in the same order.

The mapper is being renamed to `ApiErrorMapper` in the same `app.factory` package. Other consumers are already moving to the new name. `ContestGroupViewModel` now takes an `ApiErrorMapper errorResponseParser`, and `RewardDetailViewModelFactory` casts its `uiErrorMapperProvider.get()` result to `ApiErrorMapper`. Once the old type is gone, this file will not compile until its references are updated.

My plan is a pure type-name change, with no change to structure. I will swap the import, the generic argument on the `dataSourceProvider` field, and the `dependencyProvider8` parameter type in both the constructor and `create`. I want the argument order and count to stay exactly as they are, because callers wire providers by position. Renaming the oddly named fields, such as `dataSourceProvider` holding the mapper, is tempting. It would widen the change, though, and the constructor comment already warns that the names mean nothing, so I will leave them alone. I also will not add a type alias or keep a deprecated `VeldarioErrorMapper` alongside the new name. That would hide consumers that were missed and leave two names for one concept.

The edge cases are mostly about consistency. The constructor and `create` must declare the same type at position eight, or one path will fail to compile against the other. Any `get()` method in this factory that builds the view model probably casts or passes the mapper as well. I need to check that its references, and the view model's own constructor parameter, use the new name. The view model that receives the mapper probably needs the same rename, just as `ContestGroupViewModel` did.

Beyond this file, I still need to check the rest of the project for leftover references to `VeldarioErrorMapper`. That includes Dagger modules that provide or bind it, component interfaces, and other factories. The separate rename of `ConnectedTrackingItemsUseCase` to `RefreshTrackingActivityEntriesUseCase`, seen in the activity and reward factories, is unrelated to this file. I will not touch it here.

For tests, the main guarantee is that the project compiles and that the injection graph still resolves. After that, a test should construct `ContestRegistrationViewModelFactory` through `create` with stub providers. It should check that the provider passed as the eighth argument ends up in `dataSourceProvider` and that the produced view model receives an `ApiErrorMapper`. That pins down both the type and the positional wiring.